The type in the core package named Analytics is what supplies the progress-dialog messages. Its name is easily mixed up with AnalyticsTracker, which does the real analytics work. In the checkout injectors it already lands in fields called progressDialog, so readers see "Analytics" next to "AnalyticsTracker" and can't tell which dependency does what. I want this type to carry a name that says it provides progress messages. Every injector that takes it should refer to it by that name, and injection behaviour and parameter order should stay as they are today.

DeliveryAddressFragment_MembersInjector takes nine providers. One of them is a Provider<Analytics> stored in the progressDialog field, and the class comment says plainly that progressDialog supplies the Analytics. The same type feeds progressDialog in LoginFragment_MembersInjector, progressProvider in UserDetailsFragmentInjector, appConfig in OrderTimeFragment_MembersInjector, and analyticsProvider in GpsLocatorInjector. Each of these injectors except GpsLocatorInjector also takes a separate AnalyticsTracker. So the word "analytics" points at two unrelated things, and the one in core is the one that gets misread.

I plan to rename the core type to ProgressMessages and change every Provider type argument, import and doc-comment reference to match. In this injector that means the import, the progressDialog field, the matching constructor parameter, the matching create parameter, and the sentence in the class comment. The sibling injectors get the same treatment. OrderTimeFragment_MembersInjector's comment mentions the type too, so it needs updating there.

I'm tempted to fix the misleading field names while I'm here, such as appContext carrying AnalyticsTracker, addressService carrying CheckoutDetails, and appConfig carrying the progress type. I'll leave them alone. The comments warn that create forwards arguments in constructor parameter order, and that setLocationUseCase precedes setAddressUseCase. Renaming parameters across several injectors raises the risk of a silent swap between two providers of compatible shape. A type-only rename can't reorder anything. The compiler will catch any provider I miss, because Provider<Analytics> will no longer exist. The same reasoning applies to GpsLocatorInjector: its field stays analyticsProvider even though it now carries ProgressMessages, and its comment still talks about GpsLocator.analytics. That naming is left for a later pass.

Beyond these injectors, a few other places still need a look. The class itself has to be renamed. The fields in DeliveryAddressFragment, LoginFragment, UserDetailsFragment, OrderTimeFragment and GpsLocator that receive it probably have their declared types changed. Whatever module or component provides the instance has to change with it. Any other injectors that aren't open right now may also reference the old name. The assert-based null checks in the constructors stay as they are, so a null provider still only fails at get() when assertions are off. The rename doesn't change that.

A test should build each affected injector through create with distinct mock providers and call injectMembers. It should then check that the fragment's progress field holds the ProgressMessages instance and that the analytics field holds the AnalyticsTracker instance. For DeliveryAddressFragment, it should also confirm that setLocationUseCase and setAddressUseCase land in the right fields. That pins down the argument order the comments insist on.